The shared movement state on the base player class, used by the flying bomber and the walking enemy, sits in fields whose names describe something else. The current position lives in `speedX`/`speedY`. The target point lives in `damage`/`scale`. The route counter is `kills`, the "reached the target" flag is `autoFire`, and the pause flag is `dead`. Comments exist only to warn readers about this. I want these fields to have names that say what they hold, so the movement and pause code reads correctly without those warnings. Behaviour must stay exactly the same.

In the bomber, `setupTarget` clears `autoFire` and writes a target into `damage` (X) and `scale` (Y). Progress 0 or 1 gives a fixed X of 320. Anything higher picks X in 170..470. `update` then steers from (`speedX`, `speedY`) toward that point. It computes a step from the elapsed time and puts the per-axis step in `alpha`/`rotation` and the next coordinates in `angle`/`radius`. When it gets within 2 units on both axes, and `kills` is below `spawns.length`, it sets `autoFire`. The walker does the same thing with its own tolerances, 20 horizontally and 5 vertically. `setPaused` writes `dead`, and `update` skips all its logic while `dead` is true. None of these names matches the role. The walker's init comment even says the fields mean something "despite their names".

The cause is simply that the base class holds one pool of generic-looking public fields, and the subclasses reuse them for movement. The logic is fine. Every reader just has to translate in their head. A check such as `Math.abs(speedX - damage) <= 2` reads like a combat rule when it is really an arrival test. That makes mistakes easy the next time someone touches movement or pausing.

I'll rename the fields on the base class itself. `speedX`/`speedY` become `posX`/`posY`, `damage`/`scale` become `goalX`/`goalY`, `kills` becomes `waypoint`, `autoFire` becomes `arrived`, and `dead` becomes `paused`. The scratch values `angle`/`radius` become `nextX`/`nextY`, and `alpha`/`rotation` become `stepX`/`stepY`. Then I update every use. There are two alternatives. One is to add correctly named fields and keep the old ones, but that leaves two sources of truth and invites the two to drift apart. The other is to keep the names and add more comments, which is what the code does today and is the thing that isn't working. A straight rename keeps the field count, the types and the public visibility unchanged. Only the names change.

This must change no behaviour. The arrival thresholds, the `waypoint < spawns.length` guard, the step formula based on `positions[3]` and `lastShot`, and the direction logic in `onSpawn` that sets `hits` to 1, 0 or 2 by comparing position and target X all keep their exact conditions. The stale comments get rewritten. In the walker, the note about setting the counter one short of the route's end now names `waypoint`. `setPaused` gets a plain comment instead of the "reused as the paused flag" explanation.

The fields are public, so anything outside these two subclasses that reads them breaks at compile time. That is useful here, because it finds every use for me. The walker and `ModesTest` need updates: the test reads `kills` and `autoFire`. I still need to check whether any other code treats `dead` as a real death state, or uses `kills`, `damage` or `scale` in their literal sense. If so, that code would now be reading a renamed movement field and needs a closer look, not a blind rename.

For tests, the existing walker test in `ModesTest` should keep passing with only the names changed. It finds a walker at level 1 with `waypoint` still 0. It runs frames until `arrived` is set, then asserts that the walker attacks next to the chosen box. That already covers the retargeting and arrival path. It would also help to have a bomber check that it flies to its goal, sets `arrived`, and freezes while paused.